When the second reads file is cut short, the merge stops partway through. The merged output then loses the pairs that were already written, and the user gets nothing usable. Pairs merged before the failure should be kept in the output file.

FqMerger opens br1, br2 and the BufferedWriter bw inside a plain try block and runs the merge loop there. When the read2 file ends early, Read4Lines or the loop probably throws. If it does, control leaves the block before bw is flushed or closed, so anything still sitting in the writer's buffer never reaches disk. The readers leak as well. I will move all three into a try-with-resources header. Then they are closed in reverse order whatever happens, and closing bw flushes the pairs it has already merged. Adding a finally that closes each stream by hand would also work, but it is longer and easy to get wrong when a close itself throws. Whatever catch currently follows the try still needs a look, to make sure it is compatible.

For the test, I write only the first 8 lines of r2.fq, which are two records, to a temp file. I merge it against the full r1.fq and check that the output equals the first 8 lines of the expected merged.fq. That pins down that the pairs merged before the truncation survive. If merge lets the exception propagate, the test will need adjusting.